The quiz and game-results screens have no view ids registered in the "forms and games" group of the shared resource-id table, even though that group exists with start and end markers. Code for those screens that looks up views through the table, such as the played-sheets list in the results dialog, cannot resolve them. The group should expose every view id those screens need: the quiz question, image, answers and validate button, and the results header, actions, list rows and point totals.

Right now the #8 "forms and games" block in ResourceIds holds only its opening and closing comments. Other groups in the same class alias `com.mirivia.papyrus.R.id` values as `public static final int` fields. The quiz fragments are moving away from synthetic view bindings to explicit `findViewById` lookups. GameResultsFragment already calls `ResourceIds.recyclerViewSheetsPlayed`, so the missing entries are the real gap. I'll fill the block with aliases for the ids these screens touch. On the quiz side that means `buttonValid`, `imageViewQuizz`, `linearLayoutResponses`, `textViewIntroduction` and `textViewQuizzQuestion`. On the results side it means the delete and share buttons, the actions, header and results layouts, the played-sheets recycler, the total-points text, and the per-row state image, answer texts and point labels. Following the table's existing pattern keeps lookups uniform with the other groups. Some call sites, such as FreeQuizzFragment, use `R.id` directly, and that still works.

One alias is awkward: the floating menu field has to point at `floatingActionButtonPlus`, because that is probably the id the layout defines. The field name doesn't match the id name, and I'll keep it that way rather than rename the layout id. Every aliased id must exist in some layout, or `R.id` won't compile. That compile step is the first check. Beyond it, a test should inflate the quiz and results screens and confirm that each aliased lookup returns a non-null view of the expected type. The results list in particular needs this because GameResultsFragment looks it up through `ResourceIds.recyclerViewSheetsPlayed`.